In the About screen, each time the web page finishes loading, a new timer thread is started to hide the loading indicator after a delay. These timers are never stopped, so they pile up and can still fire after the screen is closed. Each timer should be released once it has done its job or the screen goes away.

Today onProgressChanged creates a fresh java.util.Timer whenever newProgress reaches 100 and schedules a TimerTask that posts the hide of avLoadingIndicatorView through runOnUiThread. A Timer owns a non-daemon background thread that lives until cancel() is called, and nothing ever calls it. Progress can hit 100 more than once (reloads, redirects), so threads accumulate. A pending task can also still run after onDestroy has removed the webView.

I'll keep the pending timer in a hideTimer field. Before creating a new one I cancel the old one, so only the latest delay counts. Inside run() the task cancels its own timer through a final local, which lets the thread exit after the one-shot task. onDestroy cancels hideTimer before super.onDestroy(). A Handler with postDelayed would avoid threads altogether, but keeping Timer is the smaller change. A test should check that repeated loads leave no leftover timer threads and that nothing fires after destroy.